The invite-and-share screen, where tapping a user in the invite list opens that user's profile, depends on helper classes whose names say nothing about their job. The shared Gson holder, the listener for taps on an invited user, and the invite and share popups all carry nonsense names. That makes the screen hard to read and maintain. The same helpers are used on other screens too. I want them renamed after what they do across the project, with every caller updated so the app still builds and behaves exactly as before. The screen's behaviour should not change.

Right now this activity wires up its invite and share UI using four helpers whose names tell me nothing. RTYUnaccomplishedHydroxyapatite exposes a static gson that the read helper uses to parse asset JSON through AssetJsonUtil. RTYCarbamidineEuphonizeRoughhewnListener is a lambda interface taking (id, textSize), which I pass to the invite adapter so that a tap starts RTYIdumaeanMobActivity with a user_id extra. RTYPrizeIntercropPopwindows is built with the context, invite_tv and INVITE_TEXT. RTYVitellogenousSetteronPopwindows is built with the context and share_tv. Both popups get a tg_listener that calls send().

The problem is readability, not behaviour. Nobody can tell from the imports that one class is just a Gson holder or that the two popups are the invite-friend and share-friend dialogs. The Gson holder is also used by the skill detail screen, the user profile screen and the profile editing screen. Renaming only here is impossible anyway, because a class name is global. So the rename happens at the declarations: the Gson holder becomes RTYGsonUtils, the listener becomes RTYInviteUserClickListener, and the popups become RTYInviteFriendPopup and RTYShareFriendPopup. Every call site moves with them. Other obscure helpers go the same way, such as the shared-preferences reader becoming RTYTextPrefsUtils and the Glide wrapper becoming RTYGlideImageUtil.

I could leave deprecated aliases under the old names or add thin wrapper classes. That would keep two names alive for each concept and defeat the purpose. A straight rename, with the compiler catching any caller I miss, is cleaner. I am deliberately not renaming the activity itself or the adapters such as RTYCashboxGladyStewAdapter in this pass. That keeps the scope to the helpers these screens share, and those other names can follow later.

The edge cases are all about keeping things identical. The listener's signature (id, textSize) must stay the same, or the lambda stops compiling. The popup constructors must keep the same argument lists, and setTg_listener must still exist on both. The gson field must stay a static member named gson, because the read helpers here and in the other activities reach it as RTYGsonUtils.gson. Anything else that refers to these classes by name still needs a look: layouts, proguard rules and reflection. The package paths stay the same (common.utils, listener, view.popwindows), so only the simple names change.

To verify, the project has to compile cleanly with no remaining references to the old names. A quick run-through of this screen should still show the register and detail lists and the marquee. Tapping an invited user should open their profile with the right user_id. The invite and share buttons should each open their popup, and send() should fire on confirm. A unit test is hard to justify for a rename. The build plus this manual smoke check is what pins down that nothing moved.